The song and playback-queue DAOs can't be driven from ordinary Kotlin coroutine code or JVM tests. Their suspend-style methods take a continuation of an unclear type, o5.c_2, and their write tasks return o_2.a rather than the standard Unit. A test that calls runBlocking and passes in its continuation can't call replaceAll, upsertAll, clearAll, findAll, or the find-by-id and find-by-uri lookups. I want these DAO signatures to use the normal Kotlin coroutine continuation and Unit types, so the data layer can be exercised end to end from tests.

Today every suspend entry point in SongDao_Impl takes an `o5.c_2 $completion`, and all but `replaceAll` forward it to `B5.a_2.F` with a lambda and a flag pair. Writes pass (false, true) and reads pass (true, false). `replaceAll` instead goes through `B5.a_2.E` into `runReplaceAll`, which calls `SongDao.super.replaceAll`. The write bodies, `upsertSongsBody` and `clearAllBody`, return `o_2.a` from `k5.o_2`. The role of that type is unclear from its name. It is used exactly where a Unit result belongs, though: after `insertAdapter.insert` and after `statement.X()` in the DELETE.

The problem is interoperability, not behaviour. A caller holding a real `kotlin.coroutines.Continuation`, for example a Robolectric test using `BuildersKt.runBlocking`, has nothing it can pass as `o5.c_2`. So the DAOs can't be exercised directly. The fix is to make the declared types the standard ones. The parameters become `Continuation` and the write results become `Unit`, returned as `Unit.INSTANCE`. The flag pairs, SQL strings, the try/finally that closes the statement, and the per-call placeholder building in `findByMediaIds` and `findByUris` all stay untouched.

I could wrap or adapt a Continuation into the old type at each call site, but that adds a layer for no gain and leaves the public signatures unusable. Renaming the types in place keeps the one shape that Room-style generated code normally has. I'm giving generic parameters where the result type is obvious and the interface declares it. Those are `Continuation<? super Unit>` for `replaceAll` and `upsertAll`, and `Continuation<? super List<SongEntity>>` for the two list lookups. The rest stay raw, as in the PlaybackQueueDao interface, where `findAll` is generic but `clearAll` and `upsertAll` are raw. Overriding is decided by erasure, so a raw `Continuation` in the implementation still overrides a generic one in the interface.

Several things have to move together. The SongDao interface needs the same parameter types, including its default `replaceAll`, because `replaceAllBody` calls `SongDao.super.replaceAll(songs, continuation)` and must match it. PlaybackQueueDao and PlaybackQueueDao_Impl need the same treatment. In the Impl that means `clearAllTask`, `upsertAllTask`, `clearAllQuery` and `insertAll` returning Unit. I still need to check that `B5.a_2.E` and `B5.a_2.F` accept a `Continuation` as their continuation argument. The same goes for the lambda types they take, such as the ones built with `v0_2` and `x_2`, which must now produce Unit rather than `o_2`. Any other caller that passes or expects the old types probably needs updating as well.

On edge cases, the semantics are meant to be identical. `clearAll` still deletes every row because there is no WHERE clause. `findByMediaId` and `findByUri` still return null for a missing row. `findAll` returns an empty list on an empty table. In the queue DAO, `upsertAll` still throws NullPointerException for a null list before scheduling work. One risk remains for the IN-list queries. If a caller mutates the ids list between building the SQL and binding, the placeholder count and the bound values drift apart. I'm not changing that, and the contract stays as the comments describe.

A test should drive the DAOs through `runBlocking` against a fresh database. It should pin down these points:
- `upsertAll` followed by `findAll` round-trips the rows.
- Upserting an existing id replaces the row rather than failing.
- `clearAll` leaves the table empty and `findAll` then returns an empty list, not null.
- `findByMediaId` returns null for an unknown id.
- `findByMediaIds` and `findByUris` with several keys return the matching rows.
- `replaceAll` leaves exactly the new set.
- The queue DAO's `findAll` comes back in queueIndex order.